The offline availability checker sits outside the app's navigation filtering. It implements its own offline-specific interface, reads the offline switch from a separate offline-mode object, parses actions and looks up nav items through helpers the rest of the navigation code no longer uses. Bottom-bar items and menu rows are filtered through the common nav-item filter, so offline availability cannot be plugged in there. It should behave as one of those filters and take the offline switch from feature settings. Its offline rules should stay the same, so that the menus hide or show the same entries as before.

Today DefaultOfflineAvailabilityChecker implements OfflineAvailabilityChecker. It exposes fetchOfflineData, isRowAvailableOffline and isNavItemAvailableOffline. Its private constructor takes an OfflineMode, confusingly named rumMonitor, and an OfflineApi. The public constructor fills these from OfflineModule. Each availability check first returns false when the offline switch is off. It then turns every target string or action map into an action with FunctionParser, and accepts the entry if an action carries an offline id, either directly or inside its nested "params" map. It also accepts the entry if the action is a runscript whose "path" maps to a nav item in NavItemsRegistry that has offline_enabled set to exactly true.

The problem is the contract. Filtering of bottom-bar items and rows goes through NavItemFilter, with fetchAttributes and two accepts overloads, one for BottomNavItem and one for ItemRow. This class speaks a parallel vocabulary, so callers cannot treat it as a filter. The cleanest fix is for the class to implement NavItemFilter directly and rename its three methods to match. The bodies stay as they are. I prefer this to a wrapper that adapts the old interface, which would keep two names for the same concept alive.

The same reasoning applies to the dependencies. The offline switch should come from feature settings. I obtain it through o.AppComponents.featureSettings(), typed as RumMonitor, and call isOfflineModeEnabled() on it. The package name o is unclear, but it is where these types live. Action construction moves from FunctionParser to FunctionFactory: fromTarget for row targets, fromMap for nav-item action maps, then create(). The nav lookup moves from NavItemsRegistry.getInstance().navItems() to common.NavsCache.getInstance().getNavs(). That happens in three places: the row check, the nav-item check and the hasOfflineId helper. On the new action type, the runscript name probably sits in uri.path and not uri.action, so both checks read it from there. If I read the wrong field, every path-based match would quietly fail, and that is the likeliest regression.

There is one signature mismatch to settle. NavItemFilter declares fetchAttributes as returning a non-null Map<String, Any?>. The implementation returns Map<String, Any>? and yields null on any thrown error or unsuccessful response, as its doc comment says. I think the interface should change to Map<String, Any>?, so that failure stays representable without inventing an empty map. Callers of fetchAttributes then need to handle null, and I still need to look at each of them.

The edge cases stay as they are. A disabled offline switch must short-circuit both accepts overloads before any parsing. A null parameter map makes hasOfflineId false. A missing target list is treated as empty. The key order id, _id, nav_id, fp_ext_id in hasOfflineId must stay. Anything that still refers to OfflineAvailabilityChecker, fetchOfflineData or the old method names has to move to the new names. Anything that builds the offline mode through OfflineModule for this class needs checking too, though OfflineModule.offlineApi() is still used for the API.

Tests should pin down several behaviours. Both accepts overloads return false when isOfflineModeEnabled() is false, even for entries that carry offline ids. A row target whose parameters, or nested "params", hold an offline id for an enabled nav is accepted. A runscript action whose path resolves to a nav with offline_enabled true is accepted, and one with the flag false or missing is rejected. The runscript name is read from uri.path. fetchAttributes returns null both when the API throws and when the response is unsuccessful.